Image loading across the app, including the create-post screen, asks Glide for a disk cache strategy through the constant `DiskCacheStrategy.e`. That name is unclear, says nothing about what gets cached, and probably does not resolve against the Glide library the project builds with. Every thumbnail, preview and community icon load should instead use a real, named Glide strategy that caches the decoded, transformed image. The code should build, state its caching intent plainly, and keep previously viewed thumbnails quick to show again without re-decoding.

In this activity, six Glide chains end with `diskCacheStrategy(DiskCacheStrategy.e)` before `into(...)`. They cover the link preview images added to the container, the audio/video thumbnail that falls back to `R.drawable.img_default_placeholder_tranp`, the quote thumbnail in two separate branches, the preview of a picked media `uri`, and the community icon loaded through the application context. None of these chains can be read for caching intent, because `e` does not say which strategy it is. It probably does not match any field the Glide API exposes, so these calls are at best unclear and at worst a build problem.

I have to decide which named strategy to use. Glide offers ALL, NONE, DATA, RESOURCE and AUTOMATIC. Every call site here loads a small image that is then transformed and shown at a fixed size. The link previews use fixed layout params in dp, and the other sites apply chained transformations such as `.c()`, `.k()` and `.W0()`. Caching the final decoded and transformed resource fits that use best. DATA would keep the full source bytes, which adds nothing for local `uri` loads and drawable ids, and it forces a re-transform on every bind. ALL doubles the storage for no gain, and NONE throws away the benefit for scrolling lists. So I use `DiskCacheStrategy.RESOURCE` at every site and apply it the same way everywhere, so no call site quietly differs.

The other odd calls in these chains, such as `.c()`, `.k()`, `.W0()`, `.c0(...)` and `.j(...)`, are also unclear names. Renaming them is a separate job, and they probably need their own look. I leave them alone so this change stays focused on the cache strategy alone.

A few edge cases need checking. The audio/video thumbnail can load an `Integer` drawable id instead of a URL, and RESOURCE still works for it. The picked-media preview loads a content `uri`, and caching the transformed output there is harmless. The community icon uses the application context, which is unaffected. The visibility toggling around these calls, with `setVisibility(0)` and `setVisibility(8)`, stays exactly as it is.

The same constant appears across the codebase, so the substitution has to go everywhere, not just in this file. That includes the search view holders, the profile and post-detail fragments, the report and service bottom sheets, the help screen, and the course content and reply view holders. Those files also move to the real library imports for the link builder and text drawable classes. A search for any remaining `DiskCacheStrategy.e` should come back empty before I finish. For verification, the main thing to pin down is that the project compiles against Glide with the named constant. Beyond that, a UI or screenshot check on the create-post screen should confirm that quote thumbnails, link previews, picked-media previews and the community icon still render with their placeholders and fallbacks.